Using the blood infuser in the test harness, we can currently only check the server side of its menu. What a player actually sees is never checked: that right-clicking the block opens the infuser screen on their client, and that the client's open menu is the same container the server opened. We want a test that drives a real right-click on a placed blood infuser and then checks both things. This matters because a server menu with no matching client screen would leave the block useless in play.

The existing menu tests in this class stay on the server. They open a menu for a ServerPlayer and work with its slots or item handlers, for example putting a stack in the last own slot of a pouch. Nothing follows the open request through to the client, so a broken screen registration or a container id that never reaches the client would go unnoticed. The other test classes are moving the same way, toward end-to-end checks: overlays drawn in the next client frame, config read from a real file, JEI recipes once the client joins. The blood infuser is the obvious next gap.

I plan to place BLOODINFUSER at a fixed BlockPos in the player's level and call the block state's use method with a BlockHitResult aimed upward. That follows the real interaction path instead of constructing InfuserguiMenu directly. Building the menu by hand would skip the block's own open logic, and that logic is the part worth covering. Afterwards I read the client Minecraft's current screen and the local player's container.

The test needs to pin down two facts. First, the current screen is an InfuserguiScreen. Second, the local player's container is an InfuserguiMenu whose container id equals the id of the server player's container. The id match shows that the client is looking at the menu the server opened, and not at some stale or default one.

The harness probably has to deliver the open-screen step to the client synchronously for these assertions to hold. That still needs a look on the harness side.